Several server tests each carry their own loop for waiting until the fixed server ports are free, and they disagree on how long to wait, how often to retry and how to fail. The REST API test should behave like the others: one shared, consistent wait-then-fail behavior.

RemoteApiTest has a private waitForFreePorts that probes each port by opening a ServerSocket. It retries every 2 seconds and gives up after a 10-minute deadline through assertTrue. MediaBrowserServerResourceTest has an identical copy. MediaServerStartTest uses a 180-second deadline with a 1-second sleep and calls fail. UPnPServerTest has a bare loop of 600 one-second tries that never fails. Rather than choose one of these copies and have the other tests reach into it, I am putting a single org.zensaria.TestPorts.waitForFreePorts in a neutral place. It follows the MediaServerStartTest rules: one deadline shared across all ports, 1-second sleeps, and a fail naming the busy port. This file then only needs a static import.

The visible consequence here is that the wait shrinks from ten minutes to three. The failure message stays "port N stays busy". I still need to check whether ServerSocket, IOException and assertTrue are used elsewhere in this file before I drop their imports. ConsoleTabsTest still points at RestletClientTest's own helper, which is worth a follow-up look. A useful test would hold a port open and check that the helper fails with the port named once the deadline passes.